When one of these custom views is detached from the window and then attached again (in a RecyclerView, a fragment back stack, or a view moved between parents), the work subclasses start on attach never runs. Reattached views should behave like freshly attached ones and start their coroutine work again.

The base class holds a `scope` built from a `SupervisorJob` plus `Dispatchers.Main`. On each `onAttachedToWindow` it passes that scope to `onScopeCreated`, and the comment says subclasses start their work there every time the view is attached. The `cancel` import suggests the scope is cancelled on detach, probably in `onDetachedFromWindow`. I still need to confirm that. If it is, the second attach hands subclasses a cancelled scope. Every `launch` on it completes at once without running, so the view silently does nothing after reattachment.

The fix is to check `scope.isActive` at the start of attach and, when the scope is dead, replace it with a new `CoroutineScope(SupervisorJob() + Dispatchers.Main)` before calling `onScopeCreated`. An alternative is to stop cancelling on detach and cancel only the children. I prefer to keep detach cleanup as strong as it is now and lazily recreate the scope on attach instead. The first attach is unaffected because the initial scope is still active. This requires `scope` to be a `var`, and that needs checking. A test should attach, detach and reattach the view, then verify that a coroutine launched in `onScopeCreated` actually runs the second time.